The subject list screen (SubListActivity) no longer builds against the rest of the app. Its collection checks and updates, the network calls that load the subject content and toggle a collection, the focus styling on list items, the jumps into video playback, and the image cleanup on exit all use names that do not match what the repositories, API, view holder, player activity, RxJava and Glide expose now. I want the screen to compile again and behave exactly as before: same collect icon, same focus look, same navigation, same cleanup. This matters because the screen is otherwise unusable and blocks the build.

Right now SubListActivity reaches its collaborators through names that are out of step with the project. It imports `com.bumptech.glide.g_2` and calls `g_2.a(rootView)` in `releaseResources`. Its Rx chains use single-letter operators, `.a(SchedulerTransformers.beanTransformer())` followed by `.b(new CallbackSubscriber(...))`, and it adds subscriptions with `subscriptions.a(...)`. What those short names mean is unclear. The repository and API calls (`isCollected`, `addCollection`, `removeCollection`, `addCollect`, `getSubContent`), the holder fields `focusFrame` and `titleView`, and `VodVideoPlayActivity.start` all appear to be names the current code no longer provides.

The neighbouring activities show which names to use. SubBigVideoListActivity already writes its chains as `.compose(SchedulerTransformers.beanTransformer()).subscribe(...)`. It is moving its collection toggle to `updateCollectViewState` and its local bookkeeping to `saveSubCollection` / `deleteSubCollection`. SubVideoListActivity is moving its collected check to `existsSubCollection`. So I map each operation to its readable equivalent. The transformer step becomes `compose`, the terminal step `subscribe`, and the subscription add becomes `add`. Image teardown becomes `Glide.clear(rootView)`. The collect-state query, save and delete use the `*SubCollection` methods. Content loading uses `getSpecialView(subContentId)`, and the collect toggle uses `updateCollectViewState(param)`.

I could leave the short operator names and add adapters somewhere else, but that spreads the unclear naming further. The sibling screens are moving to the standard RxJava and Glide names, and matching them keeps the three subject screens consistent. For the holder I switch to `background` (the focus frame shown on focus and hidden on blur) and `name` (the title text whose colour and background change). Those roles match how the old fields were used here. I still need to confirm on the holder class that `background` is a View and `name` is a TextView. All three player jumps (`case 1`, `case 4` and `default`) move to `VodVideoPlayActivity.launch` with the same argument lists. I need to check that `launch` takes the same parameter order, including the trailing caption string. `VarietyInfoActivity.start` stays as it is.

Edge cases are mostly about keeping behaviour the same. `refreshCollectIcon` must still produce a boolean that picks the hover icon when the subject is collected. If `existsSubCollection` keys on a different field than `contentId`, the icon would be wrong, so that needs a look. The save/delete branch is still driven by `collectState` and still builds a bean with `setCode(contentId)` and the broadband account as user ID. Changing the chain operators does not change what `CallbackSubscriber` receives: `onDone` still calls `stateLayout.showLoading()` and the error path still shows the toast with the error code. In `releaseResources`, clearing Glide before `rootView.setBackground(null)` keeps the order the screen already uses.

Beyond this file, the Api interface, the user repository, the view holder and VodVideoPlayActivity all have to expose these names. Other files are changing alongside this one, so I will compile the whole module rather than trust this file alone. Any remaining caller of the old names would fail at build time, which is useful.

For verification, a compile-clean build is the first gate. After that, a test or manual pass should check four things. Opening the screen loads the subject list through `getSpecialView`. Toggling collect flips the icon and writes or deletes the local sub-collection record. Focusing an item shows the frame and turns the title white, and leaving it reverts to the gray style. Selecting items of type 1, type 4 with a non-zero program ID, and other types opens the player with the same arguments as before. Leaving the screen should not leak subscriptions and should clear the root view's background.